When reading from the stream fails, JsonHelper.convertStreamToString prints a stack trace and returns whatever partial text it had read. Callers cannot tell a truncated result from a complete one. Read failures should reach the caller as an IOException, and the stream should still always be closed.

Today convertStreamToString wraps the readLine loop in a catch for IOException that only calls printStackTrace. Control then falls through, and the method returns the partially filled StringBuilder. A half-read JSON body looks like a valid string until some later parse fails far from the real cause. The finally block closes the stream and logs any close failure. I want to keep that: closing stays best-effort, and a close error must not hide the original read error. So I drop only the read-side catch and declare throws IOException. Wrapping the error in a RuntimeException would also stop the silent truncation, but it would hide the failure from the signature. The checked exception makes callers deal with it.

Because the signature changes, every caller has to be revisited. StreamUtils.convertIStoString just delegates, so it gets throws IOException as well. Its other callers probably need to handle or propagate the exception, and those still need a look. The comment about partial text becomes wrong, so I update it. A test should use a stream that throws partway through. It should check that IOException propagates, that no partial string comes back, and that close() was still called. A second test should check that a normal read still appends "\n" to every line.